The worker and repository tests build their in-memory Room database from a separate test-only database class, not from the database the app actually ships. Tests should exercise the production database definition, so schema or DAO drift between the two cannot hide real failures.

CheckReminderWorkerTest currently builds its in-memory database with Room.inMemoryDatabaseBuilder against AppTestDatabase. CalendarRepository2DatabaseTest does the same and hands the result to the repository through its database property. Because of that, the worker and repository run against a test-only schema while production runs against AppRoomDatabase. If the two definitions differ in entities, DAOs or version, these tests can pass while the real app breaks. The direct fix is to point both builders at AppRoomDatabase. Keeping AppTestDatabase in sync by hand would not remove the underlying drift risk.

The rest stays as it is: in-memory storage, allowMainThreadQueries, and closing the database after each test. Room's generated implementation for AppRoomDatabase has to be available when the tests compile. Whatever the repository's database field and the worker expect should now type-check directly against AppRoomDatabase. AppTestDatabase may become unused, and other tests probably still reference it, so that needs a check. The existing reminder and repository assertions should then pass unchanged against the real schema.